Product cards with MG_CODE "99999999" are supposed to stay hidden. Because card holders are recycled, a card's visibility is decided only when the holder is created. A recycled card can then show or hide the wrong product. Visibility should follow the product bound to the card every time.

Right now the MG_CODE "99999999" check lives in the view-creation path. It sets the inflated ConstraintLayout to INVISIBLE when the code matches. The bind method q never touches visibility. The comment there assumes each card type maps to one index, so the holder's visibility stays correct. That assumption is fragile. RecyclerView can rebind a holder to different content, and then a hidden card stays hidden for a normal product, or the reverse. It's probably also possible that the bound data for an index changes after creation.

I'll set cardViewHolder.itemView's visibility in the bind path using the same condition, choosing INVISIBLE or VISIBLE explicitly, so a reused holder is reset both ways. I'll keep the creation-time check, since it still gives a correct first state, and update its comment to say q reapplies visibility on every bind. A test should bind a holder to a "99999999" item, then rebind it to another item, and confirm it becomes visible again.